Several activities and managers read CameraApplicationApp.activityStack into a local variable and never use it, so the import exists only for that line. This is dead code that misleads readers into thinking the stack matters there. It should be cleaned out without changing any behaviour.

In PermissionActivity's setup, right after the root layout's click listener is set, the code assigns CameraApplicationApp.activityStack to a local ArrayList named activityStack. Nothing reads that local afterwards, and the AdGate.isGoogleAds() branch does not depend on it. Other classes have the same leftover pattern: ExitActivity, SettingActivity, RewardManager, RateActivity, ReviewPictureActivity, GridLineSetupActivity, VideoQualityActivity, VolumeButtonActionActivity and CameraActionDelegate. Some even have a comment admitting the list is read but unused. I'm removing the statement in each place rather than keeping it for a possible future use, because a plain static field read has no side effects here.

Once the local is gone, the CameraApplicationApp import in PermissionActivity has no other users, so it goes as well. I'm keeping the ArrayList import in this file because it may still be used elsewhere in the class, and that needs a check. The result should build cleanly, and the ad and permission flow should behave exactly as it did before.